MyEssayListViewModel's load path refers to Rx, lifecycle-binding and Kotlin runtime types by short, unclear names in odd packages, such as n_2, j_2, e_2, p_2, d_2, core.Unit and internal.Intrinsics. These don't match the libraries the project depends on, so the class can't be followed or checked against them, and it probably doesn't build. The file should name the real RxJava 3 Observable and Consumer, the rxlife ObservableLife binding and the kotlin runtime classes. The essay-list request and its paging must behave exactly as before. The sibling view models need the same cleanup.

Today load() builds a form request to the myEssayList endpoint. It sends "type" from pageType, "pageIndex" from page, and a fixed "pageSize" of "20", then parses the reply as a ListResponse of Article. The resulting stream is held as an n_2, bound to the view model's lifecycle through e_2.j into a j_2, and the success consumer is typed d_2. The imports also pull CollectionsKt, Unit, Function1, Intrinsics, Lambda and Reflection from bare packages like collections, core, functions and internal, and the type-building helpers come from tf. None of these are where those classes live in the Kotlin stdlib, RxJava 3 or rxlife, so the names don't resolve to anything a reader or the compiler can use.

The fix is to point each reference at its real home. n_2 becomes io.reactivex.rxjava3.core.Observable, d_2 becomes io.reactivex.rxjava3.functions.Consumer, and j_2 and e_2 become rxlife's ObservableLife and KotlinExtensionKt. p_2 and tf.l_2 become kotlin.reflect.TypesJVMKt and KTypeProjection, and the runtime helpers move under kotlin and kotlin.jvm. I could wrap the odd names in local aliases or adapter classes instead. That would only hide the mismatch and add indirection, so I'm correcting the types at their use sites.

I'm deliberately keeping the member calls as they are: KotlinExtensionKt.j, TypesJVMKt.f, Reflection.l and k, KTypeProjection.c.a, and the addDefault calls with their false, 4, null arguments. Their short names are unclear, but renaming them is a separate concern. Only the owning types change here. The URL, parameter names and values, the page-size string, the parsed type and the callback wiring all stay the same. Nothing in this class reads the session user, unlike the smash-eggs, fans and article-detail view models. Those swap UserSession for UserInfoHolder in the same pass and get the same import corrections. Other view models that use the old names probably need a look too.

The main check is that the class compiles against the real libraries and that each call still resolves to a matching member. A test should pin that load(page, …) sends type equal to pageType, pageIndex equal to page and pageSize "20" to the essay list endpoint. It should also check that a successful ListResponse of Article reaches the success callback.